The phone number input filter lets the field grow past its configured maximum length. Once the text reaches the limit, one more digit is still accepted, and a pasted run of digits goes in whole. The field should never exceed the length set with setMaxLength, including the formatting space.

Right now the guard refuses input only when destStr.length() is strictly greater than maxLength. When the text is exactly at the limit, the next character still gets through, so the field ends up one over. That is also why the doc comment warns that the default of 0 lets one character in. A multi-digit paste is checked only for being all digits, never for length, so it can overshoot by any amount. I'll change the guard to >= so a full field refuses input and a maxLength of 0 refuses everything, and I'll update the comment to match.

For pastes I'll work out the remaining room and truncate newStr to fit rather than refusing the whole paste. Users expect a long paste to be clipped. The room has to subtract one when dest sits at gapAfterThree or gapAfterEight, because the filter adds a space there that uses up a slot. If that leaves no room, return "". Tests should cover typing up to the limit and being refused one past it, a paste longer than the room being clipped, a paste at a gap position that accounts for the space, and maxLength 0 refusing all input.